The click handlers read their error and state values into locals with meaningless names such as charSequence, charSequence2, bool, x and y. In the login click listener it is hard to see which field's error each check tests. These locals should have descriptive names, and behaviour must not change.

After setting the password error on message, the login handler reads getToken().getValue() into charSequence. If that value is null or blank, it reads getMessage().getValue() into charSequence2 and sets errorFlag to 1 when that value is non-blank. The comment says login happens only when both fields have no error, but the generic names hide that. The token LiveData probably carries the login field's error text here, so I name the first local loginErrorValue and the second passwordErrorValue. I keep the checks as they are and only rename; extracting a helper or restructuring the branch would go beyond a pure rename and risk changing the logic.

The null and isBlank checks, including the negation on the message value, have to stay exactly as they are. The same cleanup applies to ForgetPasswordClickListener, MainActivityObserver, CategoryPostsObserver and PostClickListener. A test should pin down that errorFlag still comes out the same for null, blank and non-blank combinations of the two values.